AgreementSpan reaches its fragment's host activity through an unclear method, `e()`. That call is used both to open the agreement and privacy pages and to read the accent link color. Callers should instead use the standard fragment accessor, so that the span is readable and matches the other span, callback and listener classes that are moving the same way. Click and draw behavior must stay as it is now.

AgreementSpan switches on `mode`. Mode 0 opens the eula biography page in WebViewActivity, and every other value opens the privacy page. Both cases get their Context from `fragment.e()`. In `updateDrawState` both branches first call super, then set `colorAccent` through `ContextCompat.getColor(fragment.e(), ...)`, drop the underline and clear the shadow. I can't tell what `e()` is from its name. Where LinkSpan declares a local for its result, the type is `androidx.fragment.app.w_2`, which is probably FragmentActivity. So I'm moving every call to `getActivity()`, the same way LinkSpan, ResponseCallback and FragmentClickListener are doing it.

I'm keeping the change to the accessor only. The URLs, the null title, the branch order and the super-first draw order all stay as they are. I'm also leaving the duplicate draw branches alone. Merging them is a separate cleanup. One edge case is a fragment that is detached when `updateDrawState` runs, because `getActivity()` then returns null. That is the same as before, as long as `e()` really is the activity getter, and I still need to confirm that. A test should check that each mode still opens the expected URL and that the accent color is applied.